The main menu screen no longer fits the rest of the game. The preferences, banner and question-storage code it relies on now use different names, and the banner placement type has moved to another package. The screen needs to work with those APIs again.

There is also a visible bug. When the player opens or leaves the options panel, the banner slot reported to the banner controller matches the state being left, not the one being entered. So options shows the menu banner and the menu shows the options banner.

The option toggles, the nagging speech hints and the unlocked-question count should behave exactly as they do now.

Right now the options rendering reads six booleans through getters like isMusicEnabled, isSoundEnabled, isSnowEnabled, isVulgarEnabled, isShowAnswerEnabled and isAllQuestionsEnabled. The speech scheduler checks isVulgarEnabled to decide whether to suggest turning on vulgar questions. The count label reads getUnlockedQuestions().size() from the question storage. The state switch calls getBannerController().setPlacement with a bitmask taken from common.BannerPlacement. Those preference, storage and banner APIs have been renamed elsewhere, so this screen has to follow them.

The preference getters map one to one. isMusicOn replaces isMusicEnabled, isSoundOn replaces isSoundEnabled, isSnowflakesEnabled replaces isSnowEnabled, and isNsfwQuestions replaces isVulgarEnabled, both in the options block and in the speech hint. Then isShowCorrect replaces isShowAnswerEnabled and isUseAll replaces isAllQuestionsEnabled. I keep the local names renderQuestions and showAnswers bound to those same two settings, so each checkbox keeps reading the setting it reads today. Those two local names look odd beside their getters, but renaming them is a separate cleanup. For the count, I use getAnsweredHashes().size(). The storage probably now keeps answered questions as hashes, which fits the salted hasher used in the game screen. I still need to confirm it counts the same set the old list did.

The banner needs more than a rename. The state-change method assigns this.state = state only after it computes the placement. The placement test currently reads this.state, which still holds the previous menu state at that point. So entering OPTIONS picks the MENU slot and leaving it picks OPTIONS, which is backwards. I could move the assignment above the banner call, but I prefer to test the incoming state parameter directly. That keeps the assignment where it is and makes the intent plain. The call becomes getBannerController().update with util.BannerFlag.MENU or OPTIONS and getBitmask(), in line with how the outro and credits screens now call it.

Other callers of the old names need the same treatment. The outro screen already uses BannerFlag, and the game screen moved to getCounter. I should look for any remaining references to common.BannerPlacement, setPlacement, the old preference getters and getUnlockedQuestions before removing the old declarations, or the build breaks.

A test should pin the banner behaviour. Switching from the menu to OPTIONS must send the OPTIONS bitmask, and switching back must send MENU, on both the first and the second switch. It should also check that each options checkbox reflects its stored preference after the renames. When NSFW questions are off, the menu should still schedule the hint about enabling vulgar questions. The unlocked count should equal the size of the storage's answered set.